In the weekly emotion charts, a day that falls on the boundary between two weeks is counted in both of them. Entries from exactly seven days ago show up twice, and weekly totals are inflated. Each week should cover exactly seven days, and each day should belong to only one week.

Today, in both weekly branches of Emotion_time_dropdown, I move the calendar forward by (period-j)*7 days and format that as selectDate. I then step back seven days and format that as nextDate. The query uses BETWEEN, which includes both ends, so each week spans eight calendar days. The start day of one week is also the end day of the week before it. A row dated seven days ago is therefore counted in two buckets. The existing comment even says the ends are seven days apart and that BETWEEN includes both ends.

The fix is to step back six days instead of seven, in both places. That keeps the inclusive BETWEEN and gives seven days per week with no shared days. I could switch to a half-open comparison instead, but that would change the query. Changing the offset is the smaller change, and it fits how selectDate advances in steps of 7. The comment should be updated to say this.

The test should insert a row dated exactly seven days back and check that it lands only in the second week's count. It should also check that the expected reaction series increases by one in that bucket. Other charts may have similar boundary issues, so the related daytime expectations probably need a look as well.